The generated-style serializer classes for the search and listing responses, including SearchResponseSerializer, LatestResponseSerializer, SearchInfoSerializer and SubGenreSerializer, are full of explicit casts the compiler does not need. Serializer singletons are cast to KSerializer or GeneratedSerializer, the built descriptor is cast to SerialDescriptor, a plain null is cast to SerializationConstructorMarker, and typed decode results are cast to types they already have. This noise makes the classes hard to read and review. I want only the casts that do real work kept, with serialization behaviour left exactly as it is.

SearchResponseSerializer builds a PluginGeneratedSerialDescriptor with two elements, search_info and search_books. It returns child serializers in index order and decodes either sequentially, setting the seen mask to 3, or element by element, OR-ing bits into seen. It then builds SearchResponse with the mask, the two values and a constructor marker. Almost every expression that touches a typed value goes through a cast that restates its static type. Examples are (KSerializer) on SearchInfoSerializer.INSTANCE, (SearchInfo) on the result of decodeSerializableElement when it is given SearchInfoSerializer.INSTANCE, (GeneratedSerializer) on the serializer passed to the descriptor constructor, and (SerialDescriptor) on the descriptor assignment.

These casts are upcasts, or casts to a type that generic inference already gives. The serializer classes implement GeneratedSerializer, so passing `serializer` needs no cast. A PluginGeneratedSerialDescriptor is a SerialDescriptor. decodeSerializableElement is generic in its strategy's type, so a KSerializer<SearchInfo> already yields SearchInfo. DefaultImpls.typeParametersSerializers probably already returns a KSerializer array, but I still need to confirm its declared return type before dropping that cast. The same patterns repeat in LatestResponseSerializer, SearchInfoSerializer and SubGenreSerializer, and most likely in the other serializer classes of this package, so I clean them all the same way.

Not every cast is noise, and that is where I need care. Lazy.getValue() on the raw Lazy[] from getChildSerializers() returns Object. So (KSerializer)lazySerializers[1].getValue() in childSerializers and (DeserializationStrategy) in the decode path are required. Once the strategy is raw, the (List) cast on the search_books result is also required. I leave these alone rather than adding generic parameters to lazySerializers. That would spread changes into the response classes for no readability gain. The rule is to drop a cast only where the expression's static type already matches.

The main edge case is the bare null passed as the last constructor argument of SearchResponse, LatestResponse, SearchInfo and SubGenre. Without the SerializationConstructorMarker cast, Java resolves overloads by arity and type. If any of these classes had another public constructor with the same number of parameters and a reference type in the last position, the call would become ambiguous or bind to the wrong one. I need to check each class's constructors. A compile error is the likely failure mode, not a silent misbinding. Still, I should confirm the synthetic marker constructor is the only match. The same check applies to the PluginGeneratedSerialDescriptor constructor in case it has overloads.

Nothing about ordering or indices changes. The child serializer arrays keep their positions, the lazy slot numbers stay as they are, the addElement calls and the element counts in the descriptors are untouched, and INSTANCE is still assigned before the descriptor is built. The explanatory comments about those invariants stay valid and stay in place.

For tests, compiling cleanly is the first check. Beyond that, a test should decode a SearchResponse payload with both keys present and assert the nested SearchInfo fields and the book list. It should decode payloads missing one key to confirm the seen mask is passed through unchanged, for example a payload with only search_books. It should also round-trip a LatestResponse and a SubGenre. Comparing childSerializers() and the descriptor's element names by index before and after pins down that the cleanup changes nothing observable.